The AI NPS API declares `checkNps` and `getOptions` as always returning a non-null result inside `NCBaseResponse`. The backend can send an empty data payload, and this type does not allow for it. The return types should admit a missing result, so callers must handle that case and no null slips through as non-null. The same should apply across the other AI chat and resume APIs.

Today `checkNps` is typed `NCBaseResponse<BaseResultBean<Boolean>>` and `getOptions` is typed `NCBaseResponse<BaseResultBean<List<String>>>`. The Kotlin signatures promise that the data is always there. The parser can still put null in that slot when the server sends no payload, and Kotlin will not see it until something dereferences it. The honest fix is to make the inner type nullable. I use `NCBaseResponse<BaseResultBean<...>?>` and keep the wrapper itself non-null, since the response envelope does exist. The other option is a nullable wrapper, `NCBaseResponse<...>?`, as the resume base VM's `requestMsgList` has now. That would mark the wrong thing as absent.

The same change goes into the sibling API interfaces, so the AI endpoints follow one rule: the chat, resume chat, history, role info and chat send/submit APIs. `requestMsgList` in the resume VMs has to switch to the new return type too. Every caller of `checkNps` and `getOptions` probably now needs a null check on the result before reading the Boolean or the option list. Those call sites still need a look. A test should feed a response with a null data field and check that the caller handles it without crashing.